The RecyclerView adapters inflate their item bindings through several differently named helpers: CommonUtils.v0, inflate, inflateItemBinding and inflateBinding, plus an unclear o.a.a.a.a.v0. Some of them live in different packages. Item inflation should go through one clearly named helper in a single utility class, so adapter code reads consistently and is easy to maintain.

In this adapter, onCreateViewHolder imports CommonUtils from common.util and calls its v0 method. The arguments are the parent group, the label "parent", R.layout.item_admin_classwise_student_evaluation_second, the parent again, false and an "inflate(...)" message string. The result is cast to ExamEvaluationBinding and wrapped in a MarksViewHolder. Other adapters do the same job through other entry points, some on CommonUtils and some on o.a.a.a.a. That scatter is the real problem: the name v0 says nothing, and the helper sits in more than one place.

I am pointing every adapter at app.util.CommonUtils.inflateBindingFromGroup with the same argument list. That leaves the behaviour of each call site alone, and only the target changes. Here it means swapping the import from common.util to app.util and renaming the call. The cast, the layout id and the attach flag stay as they are. I still need to confirm that app.util.CommonUtils really provides this method with a matching signature. I also need to check whether common.util.CommonUtils has other callers before retiring it. A test should inflate the item layout through the adapter and check that it gets a non-null ExamEvaluationBinding with no cast failure.